The notification screen's binding is typed as a generic-sounding `AdListBinding`, but it actually binds the notifications activity layout. The reflective signatures already name `ActivityNotificationsBinding`. Binding class names should match the layouts they bind, so that readers and the reflection metadata agree.

Right now `NotificationFragment.getBinding()` casts its delegate's value to `AdListBinding`. The binder that builds this binding, `NotificationsBinder`, passes `AdListBinding.class` but describes the function as returning `ActivityNotificationsBinding`. That mismatch is the problem. The class holds a ConstraintLayout root plus an AdView, a ProgressBar and a RecyclerView, and it is tied to the notifications layout, not to some reusable ad list. The same naming drift probably runs across other fragments too (inbox, friends, shop packages, comments, my shop, user filter), and I'm fixing each to its layout name in the same sweep.

I'll rename the class itself rather than add an alias, so that there is one name everywhere. In this file that means the import and the return type and cast of `getBinding`. The constructor and its four non-null views stay as they are. The binder has to construct the renamed class, and any other user of `AdListBinding` still needs a look. The javadoc on the class still says "AdList" and probably should be updated. A test should check that binding a notifications view yields an `ActivityNotificationsBinding` whose views are non-null.